Mouse items have their name and description swapped. The short localized name (the MOUSEn_NAME key) is stored as the item's description, and the long text (MOUSEn) is stored as its name. Every screen reads them the wrong way round to make up for it: the shop, the notes list, the "new mouse opened" popup, the pedia title and body, and the share text. Anyone adding a new use gets the wrong text. The shop should show each mouse's proper name, and the buy buttons should check mouse capacity against the world the shop entry belongs to.

Right now MouseSystem calls setDescription with the MOUSEn_NAME string and setName with the MOUSEn string. To display the short name, callers ask for getDescription. In this shop window both the initial itemLbl text and the two setText refreshes after a gold or gem purchase build the label from item.getDescription(). They only look right because the data is stored backwards. The pedia does the same trick in reverse, putting getDescription in the title and getName in the body, and the share call passes them in that swapped order too.

I'd rather fix this at the source than add a comment explaining the inversion. MouseSystem should assign MOUSEn_NAME to the name and MOUSEn to the description. Then every reader flips. In this window that is the three label builds, which switch to getName. Elsewhere it touches NoteStatesWindow's list entry, LevelBuilder's showOpenedMouseWindow call, PediaWindow's title, description and share arguments, and the NoteTest expectations. A caller I miss would quietly show the long text where the name belongs, so I still need to search the project for every remaining getName and getDescription on MouseItem.

While I'm in the touchUp handlers, the capacity check calls level.canGenerateMouse(AUtils.getWorldNumFromMouseClassName(index)). That works the world out again from the class name by index. The entry already has a worldNumber value I can pass instead, which keeps the check tied to the world the shop is listing and drops a lookup that could disagree with it. I still need to confirm that worldNumber is in scope for both listeners and holds the intended world for each entry. The charge, incPurchased and reprice order in both paths stays as it is.

Tests should pin the mapping directly. getName() for item 0 should equal Localizaton.get("MOUSE0_NAME") and getDescription() should equal Localizaton.get("MOUSE0"). The notes list and pedia should show the name. The shared text should start with "I have discovered a " followed by the name, "!" and the description. A shop check that the label starts with the item's name after a purchase would also cover this window.